StaleTokenTest and NotFoundCheckTest open with the same five lines of setup. Each places two novels in the library, n1000aa and n2000bb, and then deletes the first one's site files so that it counts as gone. The duplication means any fix to that setup must be made twice. The shared test base should offer it once.

Both service tests extend ServiceRun. Each one calls standIns.novel for "n1000aa" (Alpha) and "n2000bb" (Beta), then calls startWith with both ids, and only after startWith returns does it delete every file in the first novel's directory and then the directory itself. That order matters. The library has to import the novel while the site still has it, so that the later update run finds it missing. I'll move this sequence into a protected method on ServiceRun, next to startWith. It has to be a method and not a @Before, because StaleTokenTest sets GS state such as setApiNotFoundID only after the library is ready, and other subclasses probably don't want the gone novel at all.

The method keeps the exact ids and titles, because the tests' assertions probably refer to n1000aa by name. Its doc comment should say which novel is gone. ServiceRun needs java.io.File, and both tests drop that import. The existing tests cover the behaviour: if they still pass unchanged, the helper reproduces the old setup.